The binding implementation for the visit-service pair place-order fragment still refers to the included price layout as `fixPrice` and the location view as `visitServiceSingleLocationView`. The binding's views are now exposed as `fixPriceBinding` and `locationView`, so the implementation is out of step with its base binding and with the fragment code that uses these names. It should use the current names everywhere, so the screen builds and keeps its behaviour: the visit price reaches the included price layout, the car location is set on the location view, and the lifecycle owner and rebinds are still passed to the nested layout.

Today this implementation reaches the nested price binding through `fixPrice` in several places. `invalidateAll` invalidates it, `hasPendingBindings` checks it for pending work, and `setLifecycleOwner` passes the owner to it. In `executeBindings` it gets `setPrice(visitPrice)` when the 0x88 bits are dirty and is flushed at the end through `executeBindingsOn`. The location view is `visitServiceSingleLocationView`. Its tag is cleared in the constructor, and it gets `VisitServiceSingleLocationView.setCarLocation(..., isGround)` when the 0xa0 bits are dirty.

The fields this class relies on are probably declared by the base `FragmentVisitservicePairPlaceOrderBinding` under the names taken from the layout ids. Those names are now `fixPriceBinding` and `locationView`, so every reference here to the old names has to follow. I keep this a pure rename and add no forwarding fields or aliases. The class reads these views as members it inherits, and a second name for the same view would let the two drift apart. I also leave the dirty-flag masks, the local field count of 1 passed to super, and the order inside `executeBindings` exactly as they are. The nested binding still has to be executed last, so that the price set on it earlier in the same pass is bound.

I also update the comments that name the field: the constructor note says the nested binding is local field 0, and the flag mapping says 0x1L is that binding. Local field 0 is the nested binding's slot, and `onFieldChange` relies on it being field 0, so only the name changes there and not the index. The two findings for the location view, clearing its tag and calling `setCarLocation`, must both use `locationView`. If one kept the old name, the build would fail, or the wrong view would be touched.

Beyond this class, I still need to check that the layout ids and the base binding really expose `fixPriceBinding` and `locationView`. I also need to make sure the fragment and any other callers use the new names, because a leftover `binding.fixPrice` elsewhere would break the build. Any instance of `bindings[...]` assigned to these fields should keep the same index, because the view positions have not moved.

A test should check the behaviour, not the names. After binding a price, the included layout shows it. After `isGround` changes, `setCarLocation` reaches the location view. Setting a lifecycle owner on the outer binding also sets it on the nested one, so the nested binding's LiveData follows the fragment's lifecycle. `hasPendingBindings` returns true while the nested binding has unflushed work. Calling `invalidateAll` on the outer binding causes the nested layout to rebind too.